After a playlist loads, the playlist manager reports it as cancelled whenever the loader has finished, even when nothing cancelled it. A normal, completed load should not report CANCELLED_LOADING or broadcast an error. Only a real cancellation of the loader or expander should.

In the load path, after loadPlaylist(filename, maxAgeMillis) returns, the manager treats three things as cancellation: the cancelled flag, a loader whose isFinished() is true, and an expander left over from an earlier EXPAND whose isCancelled() is true. A loader that has finished is exactly what we expect after a successful load. So the isFinished() test probably sends ordinary completions into setStatus(PlaylistStatus.CANCELLED_LOADING) and broadcastError(filename, null). The comment even spells this out as intended. The fix is to ask the loader whether it was cancelled, using isCancelled() the same way the expander check does, and to reword the comment to match.

I keep the cancelled flag and the expander check as they are. A null loader still skips that clause. I should confirm that the loader type really exposes isCancelled() and what it means, and look at what the code does after this if-block on success. A test should load a playlist with no cancellation and assert that no CANCELLED_LOADING status and no error broadcast appear. It should also cancel the loader and assert that both still do.